On a phone without WeChat installed, tapping 联系客服 on the mine page does not behave properly: it should simply do nothing, with no new screen opening and the mine tab staying in place, instead of misbehaving or taking the app down.

Right now BaseApplication.onCreate sets `instance`, loads assets/app_settings.properties and opens MMKV, but it never initialises utilcode. Utilcode's own init provider is not in the manifest, so its Application reference and top-activity tracking are probably never set up. The 联系客服 handler in MinePageFragment probably goes through utilcode, for example to check for WeChat or to reach the top activity. With WeChat missing, that path likely ends in an uninitialised-utilcode failure rather than a quiet no-op. I still need to confirm the exact call in the handler.

I'd call `Utils.init(this)` once in BaseApplication, right after `instance` is set and before anything else runs. That fixes every utilcode caller at once, which beats patching each call site or adding the provider back to the manifest. The class doc should say utilcode is initialised there and why. The test starts MainActivity on tab_mine as a guest and taps 联系客服. It then asserts that `nextStarted()` is null and that main is not finishing. The test environment has no WeChat client, so this covers the missing-app branch.